In the web link HTML renderer, the local variable that holds the tooltip's title attribute is named `bla`. That name says nothing about the value, and the value is reused on the anchor, the link image and the globe icon, which makes the code hard to follow. Give it a descriptive name. The generated HTML must stay exactly the same.

Right now `bla` starts as an empty string. When the `CATLabel` has a tooltip, `bla` becomes ` title='…'`, holding the HTML-encoded tooltip text. It is written onto the anchor before the closing `>`. It is also concatenated into the `<img>` tag built when `hasImage()` is true, and into the globe `<img>` used when `hasTitle()` and `useIconOnLink()` both hold. The comment above it already explains what it is, so the name is the only thing hiding its purpose. I'll rename it to `titleAttr` and update every use in the method.

I'm doing a pure rename, not restructuring. The second tooltip null check that guards `writer.write` is redundant, because the value is empty anyway when there is no tooltip. Removing it would be reasonable, but it's out of scope, and keeping it makes the change obviously behavior-neutral. The same kind of cleanup is going in alongside this elsewhere: in `CATTree_html`, the variable holding the applet class name is being renamed from `UserName` to `appletClass`. There is nothing to test beyond checking that the rendered output is unchanged for a link with and without a tooltip, image and title. I'll also check that no other occurrence of `bla` remains in the method.